The shared callback class MultiCallback still calls helpers under unclear short names: the live-data type q_2 and its j method, the toast helper a_2.d, the list method f, the launcher's open, and the form builder's put inside onBuildParams. The project is moving these shared APIs to readable names, so this class has to follow or the build breaks. It also needs to become readable: someone tracing the student tip flow, the duplicate-folder toast, corpus payment or list refresh should see what each call does. Behaviour must not change.

MultiCallback is one class behind many listener interfaces, and `type` together with the method that is called decides what `target` is cast to. Its bodies lean on helpers whose names tell nothing. `q_2<Boolean>` holds the corpus pay model's `paidState`, and `j(Boolean.TRUE)` pushes a value into it. `a_2.d(context, text)` shows the "文件夹名称已存在" message. Every `onComplete` branch calls `f()` on the host's recycler or content view before it reloads. The guide helper's default branch calls `ActivityLauncher.open(host)`. The form params method is `onBuildParams` and calls `builder.put`. To know what any of these does I have to open the helper, and that is the real problem in a file that already has many branches.

The shared APIs are getting readable names across the project. Where I can see them, the toast helper becomes `ToastUtils.showShortToast`, `FormParamsBuilder` and `FormParamsProvider` move to the `params` package, and launcher methods get names that say where they go. MultiCallback must follow. The live-data type is plainly androidx `MutableLiveData`, since it sits beside the androidx `Observer` import, so I import it and call `setValue`, which is what `j` did here. The list method becomes `reset()`, the provider method becomes `provide`, the builder call becomes `putString`, and `open` becomes `launchStudentIdentify`. I still need to confirm that the launcher method really opens the student-identify screen and is not some other entry point.

Another option is to leave MultiCallback alone and keep the old names as aliases on the shared classes. I don't want that. Both names would stay around for good, and the unclear ones would keep spreading into new code. Renaming at the call sites keeps the helpers with one name each. Cleaning up the rest of MultiCallback, such as its type switch, is outside this task and would only make the change harder to check.

The logic stays exactly as it is, and I have to keep the edge cases. When the folder name already exists, nothing is written, the toast shows the same text, and the method returns so the dialog stays open. When `paidState` is null, no value is pushed but the `DownUrlDialog` with `setCancelAble(false)` still opens. In `onComplete`, case 4 still loads audio books only for "有声书", and case 11 reloads `activity2.page` rather than the first page. The default branch still serves every type that has no case, and each branch still resets before it reloads. For `provide`, I need to check that `getOrgId()` and `getBindSmsTicket()` return strings so that `putString` fits. If they don't, the accessors need a look.

Some work is needed outside this class. The `FormParamsBuilder` import probably has to point to the new `params` package, as it now does in UiCallback. The recycler widgets, `ToastUtils`, `ActivityLauncher` and the `FormParamsProvider` interface have to expose the new names, or this class won't compile. Any other caller of the old names, in files I haven't changed yet, also needs to move over.

For tests, the main check is that the build succeeds. After that, tests should cover the behaviour described above. A duplicate folder name shows the toast and writes nothing. The pay path sets `paidState` to TRUE when it is present and opens the download dialog either way. Each `onComplete` type calls `reset()` and then the matching load, including `page` for the author detail case. `provide` writes exactly the "orgId" and "bindSmsTicket" keys.